When I pick a single manager through the repeat-select screen while creating a group, the name shows as the manager but that person is not added to the group's managers. They should join the managers, once only, unless they are already a receiver or cc.

In the REQUEST_CODE_SELECT_REPEAT branch, the picked contact is checked against recContactsList and ccContactsList. Judging by the comment, isUser returns true when the id is absent from a list. If the contact is in neither list, only mtv's text and tag are set; otherwise a toast is shown. maContactsList and maViewGroup are never touched. Whatever builds the saved manager set probably reads maContactsList, so the pick is lost even though mtv shows it.

I will append the contact to maContactsList and show it with addContactToGroup. I am not reusing updateMangers, because it probably handles a whole multi-select result rather than one extra pick. Before adding, I check with isUser against maContactsList so that someone who is already a manager is not duplicated. The receiver/cc rejection and its toast stay as they are. UpdateGroupActivity has the same branch and needs the same fix. A test should check three cases: a fresh pick adds exactly one entry to both the list and the view, picking the same person again adds nothing, and picking a receiver leaves the managers unchanged.